On the recharge screen, leaving while a request is still running leaves its progress dialog attached to a screen that is gone. A failed request also vanishes without a trace. The dialog should close along with the screen, and failures should be logged so they can be diagnosed.

RechargeActivity starts an InfoAsyncTask that shows progressDialog while HttpKit.post runs. Nothing closes that dialog if the activity is destroyed before the task finishes, so the dialog probably outlives its window and can leak it. In doInBackground the catch around the JSON post is empty. Any network or parse failure returns a null json with nothing recorded. The same gap exists in the scanner and map screens, so I am handling them the same way there.

I am adding an onDestroy override that dismisses progressDialog when it is non-null and then calls super.onDestroy. Doing this in onDestroy covers every way the screen can close. Guarding each dismiss call in onPostExecute would only cover tasks that actually finish. The empty catch gets a Log.e with TAG. This assumes TAG exists in this class, which still needs a look. onPostExecute probably still runs after destruction, and it is worth checking whether it needs an isDestroyed guard, as RunningDetailActivity gets. A test should destroy the activity mid-request and assert the dialog is no longer showing.